Firmware upload ignores the port in the device's URL. If the address carries an explicit port, the upload still goes to port 80 and fails. The upload should reach the port the URL names, and fall back to 80 only when none is given.

The upload path runs uri.host through BaseAddress.parse with defaultPort hard-coded to 80. It then builds the Retrofit base URL from scheme plus addressWithSquaresAndScope. The uri's port is never read. Even if it were passed to parse, that accessor apparently leaves the port out of the URL. So the base URL always carries an implicit port, and a device that listens elsewhere is unreachable. I will pass uri.port as the default port, keeping 80 when java.net.URI reports -1 for "no port". I will also build the base URL from an accessor that gives brackets, scope and port together, addressWithSquaresAndScopeAndPort. If that accessor doesn't exist on BaseAddress yet, I add it there. It must keep the IPv6 bracketing and the percent-encoded scope that the comment above the parse call calls for.

Separately, body() becomes the body property, matching newer OkHttp's Kotlin API. This probably goes with a dependency bump elsewhere.

Tests should cover an IPv4 URL with no port, which should give port 80. They should cover an IPv4 URL with a custom port, and an IPv6 link-local URL with both scope and port, checking the bracket, scope and port order in the resulting base URL.